The attachment lambda used by the files-with-adding group still works with the old attachment types. It imports AttachmentItem and FileItem from the attachments package and casts its first field to AccountsBottomSheetArg before invoking it. The other screens now pass uikit FileAttachment objects and plain callbacks, so these casts fail at runtime or the code does not build. Deleting an attached file and downloading after a permission grant should work again with the new types.

Today the download branch runs only when permission is granted. It casts this.first to AccountsBottomSheetArg and invokes it, then calls downloadFile on the DocsListPresenter. That cast looks wrong. The callers now hand over a generic callback, like the Function0 objects seen elsewhere, so I cast to Function0 rather than to some concrete argument type. The default branch, the delete callback, casts its argument to FileItem and matches it against the shared list by comparing AttachmentItem.id with file.id. GroupFilesAttachmentsWithAddingView now types onDelete as a (FileAttachment) -> Unit, and CommentItem holds an ArrayList<FileAttachment>. So the argument becomes FileAttachment, read through getId(), and AttachmentItem comes from the uploads package.

That view now builds fileList as an ArrayList because the lambda casts this.first to ArrayList. A toMutableList result might not satisfy that cast. The id comparison stays a primitive equality. I still need to check that FileAttachment's id is a long, or the match will never succeed. A test should pin down two things. Deleting a FileAttachment removes the matching AttachmentItem from the shared list and leaves the caller's original list untouched. A permission grant runs the callback and then the download.